Tapping confirm on the payment success screen disables the button and launches the receipt bitmap check. The check action is built with a trailing null argument and passed as the coroutine body itself. That no longer matches the action's current shape, so the launch needs to be brought in line with it.

In the R.id branch that disables tvConfirm, the code hands `new BitmapCheckAction(this, bitmap, function0, null)` straight to BuildersKt.launch on the lifecycle scope. That means the action is treated as the coroutine block, with a null continuation slot in its constructor. The action probably now takes only the fragment, bitmap and callback, and does its work through a run method that takes a continuation. I am keeping BitmapCheckAction as it is and not turning it back into a block type. Instead, I pass a small lambda that ignores the launch scope, builds the action and calls run with the continuation launch supplies.

The rest stays the same. The button is still disabled before launch, the launch still uses EmptyCoroutineContext with CoroutineStart.DEFAULT, and the lifecycle scope still cancels the work when the fragment goes away. I still need to check that run's return value fits what launch expects from the block. A test should confirm that one confirm tap runs the check once, with the same bitmap and function0.